The alarm list adapter no longer builds cleanly alongside the shared extensions and Kotlin stdlib. It relies on a deprecated uppercase call, and it wires click handlers on two dialog text views that can be null. The adapter should compile, keep the AM/PM label upper-cased, and not crash if those views are missing.

Right now the adapter upper-cases the AM/PM label through a local helper that calls the deprecated `toUpperCase()`. The stdlib replacement is `uppercase()`. Its rules are locale-invariant where the old call used the default locale. For a short label shown next to the alarm time that difference should be harmless. Rewriting the helper with a manual `Locale` argument would only recreate the deprecated behaviour, so I'm taking the direct replacement and keeping the helper in place.

In the dialog code, `textView15` and `textView16` get `setOnClickWithView` handlers. One dismisses the dialog and starts an intent for the scheme, the other dismisses it and unchecks `alarmcheckbox`. These references are probably nullable where they are looked up, so the plain calls don't fit the extension's receiver. Using `!!` would turn a missing view into a crash. A safe call just skips wiring that button, which is the edge case I accept. The handler bodies stay as they are.

A test should check two things: the AM/PM text comes out upper-cased, and each dialog button still dismisses the dialog and triggers its own action.